In the test host, a ViewPager's page never settles because no frames are drawn, so auto-scrolling banners such as the home screen's 中医馆 banner never actually show the next page. Tests need to wait for a specific page to come round and tap it.

In AppHost there is a walk over the view tree. It already adjusts PtrFrameLayout so its close durations are zero, then recurses into every ViewGroup's children. ViewPager moves between pages with a Scroller, and during a smooth scroll its scroll position advances inside computeScroll. On a device, computeScroll runs while the screen draws. Here nothing is drawn, so after setCurrentItem the pager's scrollX probably stays where it was. A test that looks for the child whose getLeft equals getScrollX would then never find the new page.

The walk already runs repeatedly as the host idles, so I will call computeScroll on any ViewPager it meets. That lets the scroll step forward each pass until the Scroller finishes, much as drawing would. This is simpler than forcing the pager to draw, and it does not change the pager's own timing. A test should wait for the banner's current item to be 1 and its shown page to be found. Tapping that page should then open the video.